The group topics screen has fallen out of step with the shared fake action bar base class and the network engine, which have been reworked under new names. It still overrides the old menu callback, toggles the old menu button, reads the old config object and calls the old topic-loading and fragment-opening methods. It needs to follow the current APIs while behaving exactly as before. The create action shows only when the flag status is "1", the group's owner gets no join, info or member buttons, topics load and page the same way, and tapping the create action opens the compose screen.

Right now OneGroupTopicsFragment overrides onMenuItemSelected and sends id 1 to sendTopics. It shows or hides menuButton depending on whether flagStatus equals "1". It compares group.name with config.getUserName() to hide infoButton, userButton and stateButton for the owner. It loads topics through NetEngine.getOneGroupTopicByGid, opens the compose fragment with startFragment, and attaches an ItemClickListener to the list. Every one of these depends on members that the base class and engine have renamed or replaced. Other fragments already use the new forms: SendMessageFragment and WeightFragment1 override onActionSelected and read the inherited appConfig. So this file is behind, not wrong in its logic.

I'm going with a straight rename and leaving the logic alone. The override becomes onActionSelected, with the same switch on the id. The visibility toggle moves to rightButtons, which is probably the container the base class now keeps for right-positioned actions. This class declares a single menu item, so hiding the whole container should match hiding the one button, but I still need to check that nothing else lands in that container here. The owner check uses appConfig.getUsername(). Both topic requests switch to NetEngine.getGroupTopicByGid with their arguments unchanged: 1, 20, 0 for the refresh, and the last topic's nid with 10, 1 for loading more. Opening the compose screen goes through showFragment. The list's click listener is now OneGroupTopicItemClickListener, and the comment about the "HEADVIEW" tag has to name it. The class comment also has to name onActionSelected.

I could add a shim in the base class that maps the old names to the new ones. But the other fragments have already moved over, and a shim would leave two ways to do the same thing. Updating this class keeps it consistent with the rest.

The edge cases don't change. flagStatus must still be non-null before equals is called. loadMoreTopics still parses the last topic's nid as an integer, so it assumes a non-empty list and numeric ids. The footer image's background is still cast to AnimationDrawable. I'm not touching any of these.

I still need to confirm a few things: that getGroupTopicByGid takes the same parameter order and meaning as the old method, that showFragment pushes onto the same stack startFragment did, and that the renamed item click listener still skips the header view. A test should cover several behaviours. Flag status "1" shows the right buttons and any other value hides them. A group name equal to the configured username hides the three buttons. Selecting action id 1 opens the compose screen with the group in its arguments. Refresh and load-more send the same paging values as before.